The feedback dispatcher no longer compiles against the current code. The Resource class now lives in the resource package and is generic. The user feedback screen is now UserFeedBackFragment, which exposes its view model directly instead of through a lazy holder. The dispatcher still refers to the old names and forms, so the build breaks. It needs to work with the current types again, so that error results keep being handled and the user feedback list can still load more pages.

The dispatcher imports Resource from the model package and casts error-consumer results to a raw Resource for every type except 10. Type 10 is cast to Iterable. For load-more, it casts target to UserFeedFragment and reaches the view model through viewModelLazy.value, which it casts to UserFeedViewModel, then calls loadFeeds with adapter.data.size as the offset. None of that matches the current code. Resource now belongs to the resource package and takes a type parameter, and the fragment is now called UserFeedBackFragment.

I'll import resource.Resource and cast to Resource<*>. A star projection is the right choice because the dispatcher never looks at the payload type, and erasure means any concrete argument would be unchecked anyway. Behaviour stays the same: a result of the wrong kind still throws ClassCastException, as the comment above it says. For load-more, I'll cast to UserFeedBackFragment and call viewModel.loadFeeds directly. I'm assuming that viewModel is already typed as UserFeedViewModel, so the manual cast through the lazy holder goes away. That needs a quick check on the fragment. The UserFeedViewModel import stays, presumably for other uses in the file, and that should be confirmed too.

The offset logic does not change. The adapter's item count is still the next page offset, so the adapter must hold only loaded feeds. A test should confirm two things. First, when the target is a UserFeedBackFragment, onLoadMoreRequested calls loadFeeds with the current adapter size. Second, the non-10 branch accepts any Resource instance whatever its type argument, and still rejects values that are not a Resource.